The Pix payment test in the tributos flow only checks that the QR code dialog holds some bitmap. It never checks what that image encodes. A QR code that decodes to a different or broken Pix payload would still pass, even though the bank app would read the wrong thing. The test should confirm that the QR code the dialog shows decodes to exactly the Pix code the copy button puts on the clipboard. The digital identity test already decodes its QR image, and that decoding should be shared so both tests check what the image actually carries.

Right now DoInicioTest has a private static lerQr(ImageView). It takes the BitmapDrawable's bitmap, copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes the result with ZXing's QRCodeReader. The identity-card test uses it twice: once to check the initial "CC1-8F2A61D04B7E" value, and once after btn_gerar_qrcode generates a new code, to confirm the image matches the guid_usuario text. TributosTest has nothing like it. Its Pix step only runs assertNotNull on the bitmap from img_qrcode, so a dialog showing any image at all passes.

I don't want to copy the decoder into TributosTest. FluxoDoApp is already the shared helper class the tests use to drive the app, with methods like esperar and abrir. So lerQr moves there as a public static method, with a short comment saying it returns what another app's camera reads from the image. DoInicioTest then calls FluxoDoApp.lerQr and drops its Bitmap, BitmapDrawable and ZXing imports. FluxoDoApp gains those imports plus ImageView. The decoding logic stays exactly the same, so the identity test keeps its behaviour.

In TributosTest, I replace the assertNotNull with an equality check. The test clicks btn_extra first and reads the clipboard text, then asserts that this text equals FluxoDoApp.lerQr(pix.findViewById(R.id.img_qrcode)). That pins down that the bank app reads the same payload the copy button provides, and the existing check that the code starts with "000201" and contains "br.gov.bcb.pix" stays. The assertNotNull, BitmapDrawable and ImageView imports in that file become unused and go. Passing findViewById's result straight in should compile, since it is a generic method and the parameter type fixes T as ImageView. If the drawable is not a BitmapDrawable, the cast will fail loudly, and that is acceptable in a test. ZXing probably needs to already be on the test classpath, which I should confirm for the module that holds FluxoDoApp.